Cached weather alerts and life-index data are treated as stale when the current time exactly equals the moment they were saved. A cache written and read in the same millisecond then forces a needless refetch. Data should count as fresh from the instant it is saved.

Today the freshness checks in isWeatherCacheFresh and in the life-index branch both require now to be strictly greater than updatedTime. The upper bounds are 3 hours for non-empty alerts, 18 hours for an empty alert list, and 48 hours for the life index. The strict lower bound means a cache read in the same millisecond it was written is reported stale. That can happen on a fast path where data is saved and immediately checked, and it would trigger a redundant network request. The fix is to make the lower bound inclusive with >= in all three places. I want to keep the check against a future updatedTime, which probably guards against clock changes, so I won't simply drop the lower bound. The upper bounds stay exclusive.

A test should pin down a few cases. With now equal to updatedTime, all three checks report fresh. With now one millisecond before updatedTime, they report stale. At exactly updatedTime plus the window, they report stale.